Null-safe equality checks in model classes such as ShareMessage go through a project-local helper called Objects2. Other classes use the standard Kotlin runtime helper for the same thing. We want all equals implementations on that one helper, so the helper is consistent and the duplicate can go away.

ShareMessage.equals compares text, shareUri and queryParameters with Objects2.areEqual. That is a null-tolerant equality check, and it returns false on the first field that differs. The Kotlin runtime already ships Intrinsics.areEqual with the same contract, so keeping a local copy only adds a second name for one behaviour. I'll switch the three calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The field order, early returns and the final true stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which probably matches what Objects2 does; I still need to confirm that in Objects2 before relying on it.

The same swap goes into every other equals that uses Objects2, such as ShareState2, VideoItem2, TabTitle and NewResponseReceivedEvent. Before Objects2 can be deleted, I need to check that nothing else still references it. A test should pin equality for ShareMessage: instances with equal fields compare equal, including null text or shareUri, and a difference in any one field makes them unequal.